The store picker screen has to lay out and select from the list of stores the server sends (SS332), in the server's order. StoreManager only remembers the chosen store. It cannot hold that list or give the current store back, so the legacy screens cannot show or preselect stores.

StoreManager is a process-wide singleton. Today it keeps only mCurrentStore, and it has a setter for that but no getter. The store-selection activity sizes its grid from the manager's store list, builds one text view per entry, and looks up the tapped entry by index with getStoreList().get(view.getId()). That means the manager has to own an ordered, index-addressable list. I'll keep it as an ArrayList<StoreInfo> so positions match the ids the activity gives each view. I'll also add getCurrentStore so callers can read back what setCurrentStore stored. It returns null until something is set.

The list starts empty, not null. A setStoreList(null) call also falls back to an empty list, so storeCount and the iterator in doInBackground never hit a null. The getter returns the live list rather than a copy, which probably fits how the activity reads it. Tests should cover three things: the list is empty before it is set, null becomes empty, and order and index lookup are kept.